Liking an item only updates it correctly if each caller remembers to flip the item's liked state itself once the server agrees, and to do so on the main thread. Callers repeat this bookkeeping and can drift apart. Liking should leave the item in the right state from wherever it is started, so its observers keep the like icons in step.

Today the action bar's like click reads the item's isLiked state and calls the API client's like. It hops to the main thread with AndroidSchedulers, then calls setLiked only when the server answers true, and calls updateLike on every answer. SocialHelper.toggleLike does its own bookkeeping through a callback passed into report, which sets the liked state on any answer, even false. Every caller duplicates a "set liked, on the main thread" step. I want to move that step into ApiClient.like, which switches to the main thread and runs setLiked in a doOnNext when ok is true. That way the item's observers always fire on the main thread, whoever asks for the like.

With that in place, the action bar just calls like with the negated state and refreshes its icon in onNext. It no longer needs the AndroidSchedulers import. Refreshing the icon even when the server refuses is harmless, because the item stays unchanged. The error handler stays empty. In SocialHelper, report loses its generic callback and now takes Observable<Boolean>. It should show the failure toast when the server refuses, not only when the call errors. A test should check two things. First, the item flips only on a true answer. Second, it is not touched on false or on an error.